The icons on inheritance screens, such as the home/gift icon for a case's acquisition kind and the info icon on hints, come from opaque calls like Z2.a_2.H() and e4.l_2.x(). Nobody can tell which icon is meant, so the icon choices should be readable by name and kept consistent across screens.

In InfoText the icon rule picks Z2.a_2.H() when acquisitionKind is AcquisitionKind.SPADEK and e4.l_2.x() for any other kind. Its comment says it mirrors the case rows, and CaseItemRow repeats the same ternary. Elsewhere e4.l_2.w() is used as an info icon for the ODRZUCENIE row and the legitime hint. These accessors say nothing about which glyph they return, and the same pair is copied in several places. I route all of them through one named helper, AppIcons, with home(), gift() and info(). That keeps the SPADEK-versus-other rule identical in InfoText and CaseItemRow and lets the comments name the icon itself. A local constant in each file would still leave the meaning scattered.

The condition, the null arguments, the 0L tint and the 48, 12 flags in InfoText stay as they are. Only the icon source moves. I still need to check that AppIcons.home() and gift() return the same ImageVector the old calls did, so that nothing changes visually. A test should pin down that SPADEK gets home and DAROWIZNA gets gift in both the info text and the case row.